The popup helper file no longer builds against the rest of the app. Its imports point at popup, listener and viewer packages that don't match the libraries the utilities now use. The banned-account notice is built as a plain remind item, but it should appear in the three-line remind layout with an icon, a title, the content and a single "我知道了" button. The confirm dialogs call a remind overload that doesn't match their item type. On top of that, Java code has no easy way to open these dialogs, because they exist only as nullable-receiver Kotlin extensions. Please make the file compile and give Java callers a plain, context-first way in.

Today this file imports SrcViewUpdateListener and BasePopup from app.listener and app.popup, and ImageVideoStyle from app.viewer. The utility file beside it has moved to com.lxj.xpopup.XPopup and the other real libraries, so these names no longer line up. I think the least disruptive fix is to import XPopup as BasePopup and OnSrcViewUpdateListener as SrcViewUpdateListener. That keeps every call site and public signature in this file as it is, so callers don't need to change. The same applies to tryAction as tryOrElse and showRemind3Dialog as showRemindDialogItem, which are names the body already uses. XPopup's builder calls the flag isDestroyOnDismiss rather than destroyOnDismiss. So showGirlRegisterTaskDialog needs that one rename, and it still builds a fresh GirlRegisterTaskDialog on each call.

showBannedNotice is going to the three-line dialog, and Remind3Dialog now takes a Remind3Item. I'll build a Remind3Item with iconRes set to icon_banned, the same title, the formatted content, and firstBtnText "我知道了". The blank-time rule stays: if formattedTime is blank, the message is empty. One thing needs flagging. I'm not passing isScroll into the item anymore, so the parameter stays on the signature for existing callers but no longer affects the dialog. I still need to check which callers pass true, and whether any of them need scrolling for long content. The action is still handed over as the dialog's callback and is not run inline.

The confirm helpers all build a RemindDialogItem2. The showRemindDialog in the utility file takes a RemindItem and goes through MaterialDialog, so calling it with a RemindDialogItem2 doesn't fit. RemindDialogItem2 now maps tipTop, noStr and yesStr onto content, firstBtnText and secondBtnText for RemindDialog2. So these calls should go through showRemindDialog2 instead. That covers showLocationServiceTip, showCameraFallbackDialog, showCancelLikeConfirm, showClearUnreadConfirm, showWarmTip, showUnbindAlipayConfirm, showUnbindBankConfirm, showDeleteAllMessagesConfirm and showDeleteFlirtMessagesConfirm. The order of the callback slots is unchanged. showCancelLikeConfirm keeps its reversed labels with action in the first slot, and showWarmTip keeps cancelAction in both of the other slots. I should confirm that showRemind3Dialog and showRemindDialog2 really exist in app.util with the parameter shapes I'm assuming.

For the image viewer, ImageVideoStyle goes away. ImageVideoViewerPopupView should get the listener plus ViewerImageLoader, the Glide-backed XPopupImageLoader, as imageLoader. I considered keeping the style object, but the viewer now needs a real loader. Without one, images would probably not appear. I lose the old video-background drawable argument, so I'll check whether video items still look right.

For Java, the utility file now has @file:JvmName("ExtensionKt"), which shows the intent to give Java stable static names. Java calls to extensions with a nullable receiver read badly, though. A small object of one-line forwarders, each taking Context? first and delegating to the extension, keeps one implementation and gives Java a clean entry point. Default arguments such as isScroll and the optional callbacks won't reach Java as overloads unless I add @JvmOverloads, so I'll decide per function whether that's needed. I'll only forward the dialogs Java is likely to need, and check that each forwarded extension's signature matches.

Tests should pin down a few things. Every forwarder with a null context returns without showing anything. The banned notice builds a Remind3Item with an empty content when the time is blank. The cancel-like confirm still calls action from the first slot. And the viewer gets ViewerImageLoader.